The safe-question presenter casts its view to IProgressView when it builds its progress observer. The cast compiles whatever the view type is, and a view that isn't a progress view crashes with ClassCastException only at runtime. Views are already progress views, so the presenter should pass them directly and let the compiler check it.

Today SafeQuestionPresent builds safeObserver while the presenter is being constructed, passing view as IProgressView to ProgressPerceptibleAutoDisposeObserver. The KDoc even warns that the view must also implement IProgressView or the cast throws. I believe SafeQuestionContract.View goes through BaseView, which is an IProgressView. If so, the cast is redundant and only hides the relationship from the compiler. I'll pass view directly. If the type hierarchy ever breaks, that then fails at compile time instead of at construction. I still need to confirm the contract's View extends BaseView, because otherwise this won't compile.

The IProgressView import becomes unused and goes. The KDoc should describe the current guarantee rather than a cast hazard. The same pattern exists in ConfirmTradePresent and TradePresenter, so I'm fixing them the same way for consistency. In TradePresenter I'll also inline the temporary errorCode variable. Behaviour is otherwise unchanged: same observer, same toast on success. A compile check is the real test here. A construction test with a stub view can confirm the presenter builds without throwing.